The mini player bar that sits at the bottom of the screen during video playback no longer builds. It calls short, unclear methods on the playback state, the media controller, the live data holders and the metadata that those types do not have. It also refers to listener, queue, controller and settings names that do not match what the rest of the app now uses. The bar should compile and work again: hide when nothing is playing, show the current title, and remember the last played video. Screens that host the bar also need a way to make it reappear with the current title straight away, without waiting for the next playback change.

This view watches the playback controller's state and metadata. It hides the mini video layout based on the playback state, asks the session for the current duration through a result receiver, and on metadata events sets the title. Unless private mode is on, it also saves the current item as JSON under "MyRecentInfo". The logic is fine, but the calls are not. It uses `r()` on `PlaybackStateCompat`, `g(...)` on the controller, `h`/`l` on the live data and `s("key_display_name")` on the metadata. None of these are real methods on those types. The matching calls are `getState()`, `sendCommand(...)`, `observeForever`/`removeObserver` and `getString(...)`, so I use those directly.

Several project-level names are also out of step. The view declares a `PlaybackProgressListener` and calls `getVideoList()` on `MediaQueue`, `getNowPlaying()` and `getMediaController()` on the controller, and reads `UR_VideoPlayerActivity.isPrivateMode`. The related files have moved to `playback.PlaybackController`, `playback.MediaMetadataEvent` and `playback.PlaybackStateEvent`. So I expect the matching names to be `TimeChangeListener`, `getItems()`, `getMetadata()`, `getController()` and `privateVideos`. I still need to check each one against its declaring class before relying on it, especially the listener type passed to `mainScreenHelper.setProgressListener`. The `onDurationChanged` override has to line up with that interface.

For the JSON, the view uses a `json.JsonConverter` that no longer fits. The service is switching to `com.google.gson.Gson`, so I use `new Gson().toJson(MediaUtils.fromMetadata(...))` too. I considered keeping a wrapper, but a second serializer for the same stored value is worse than one. The stored string has to stay readable by whatever reads "MyRecentInfo" back. That reader probably uses Gson as well, but I should check it.

Separately, the bar only becomes visible when a new state or metadata event arrives. A host screen that returns to the foreground has nothing to trigger that. The service already subscribes to `event.PlaybackDataRequest` and answers with its state and current video. So I add a small public method that posts that request on the default `EventBus`. The bar then redraws itself through its existing subscribers. I chose this over caching the last event in the view, because the service stays the one source of truth and I don't need new state here.

Edge cases mostly stay as they are. The early returns when `mediaController` or its inner controller is null remain in place before `sendCommand`. The lookup of `getItems().get(0)` stays inside its try/catch, so an empty queue still falls back to an empty bucket name. Unbinding still removes both observers and clears the progress listener. Because `observeForever` is used, each bind must be paired with an unbind or the observers leak.

A test should check the following. Posting a metadata event sets the title from "key_display_name". It writes "MyRecentInfo" only when private videos is off, and the stored value round-trips through Gson. A `STATE_NONE` state event hides the mini layout. The new show method delivers a `PlaybackDataRequest` to an `EventBus` subscriber. The service-side test already covers the command path that `sendCommand` reaches, so the duration command string here must match what the service expects.